The molecule data viewer still carries its own copies of the 3-D drawing buffer and the small point and vector types, while the molecule builder has its own versions of the same things. The two views should draw through one shared set of graphics and math classes so fixes land in one place. The bond helper also belongs with the other table operations. There is a rendering bug as well: when the viewer offsets a double bond, it ignores every neighbouring bond listed after the current one, and for the first bond it ignores all of them, so the offset often goes to the wrong side.

Render builds its buffers and points from classes under molecule_data_viewer.graphics.graphics3D and graphics.utilext: GData, Point3f, Point3fi, Point3i, Vector3f, Point3fModel, Vector3fModel and BondOperations. The builder side now has GData in molbuilder.JGraphics, Point3fi and Point3i in molbuilder.JUtil, and Point3f and Vector3f in molbuilder.model.internaldata.math. The model-space types Point3fModel and Vector3fModel already live in molecule_data_viewer.model.math, and the transform managers import them from there. So the goal is to point Render at those packages and retire the utilext and graphics3D copies instead of keeping two parallel hierarchies. I could copy fixes between them, but that would let them drift apart.

BondOperations moves into operations.table next to AtomProperties. In its new form its constructor takes the QChemViewer, probably because it reads molecule state through it. That affects construction. Today bondOperation is created in a field initializer, and that runs before the constructor assigns cnt from viewer.qChemViewer. Passing cnt at that point would hand it null. So the field stays declared but uninitialized, and I create it inside the Render constructor right after cnt is set and before MOController and the other helpers that take cnt are built.

The real behaviour bug is in the double-bond offset code. In both the "x shorter" and "y shorter" branches, the loop over neighbouring bonds is written as j < vectorBond.size() && j != i. That does not skip index i. It ends the loop as soon as j reaches i. Bonds at indices above i are never checked for a shared heavy atom, and when i is 0 the loop body never runs, so the first bond gets no neighbour information at all. The intent was clearly to visit every other bond. I keep the bound check alone in the loop condition and skip j == i with a continue in the body. I also rename the loop's bond from b1 to bj so it reads as "the j-th bond" beside b. The same fix goes in both branches, because they are copies of each other.

On edge cases: getSharedAtom can return null when two bonds touch no common atom, and getOtherAtom is called with that result before the null check guards its use. The moved BondOperations still needs a look to confirm it tolerates a null shared atom, since more pairs now reach that call. Hydrogens stay excluded through the atomicNumber != 1 test, which keeps their current meaning.

Other files follow the same import moves. Viewer switches to the shared GData, Graphics3D, Dimension, Point3fModel and Point3i, and its transformPt now takes a Point3fModel. The two transform managers pick up the shared GData, Point3fi and Point3i. Any remaining references to utilext or graphics3D elsewhere in the data viewer need to be found and moved before those packages can go.

A test should build a small molecule whose double bond is vectorBond entry 0, with a neighbouring heavy-atom bond at a higher index, and check that the offset point moves away from that neighbour. A second case should put the double bond in the middle of the list with neighbours on both sides. Bonds to hydrogen should still not influence the side, and constructing Render should leave bondOperation non-null with the viewer's QChemViewer.